The selfie route composable doesn't compile against the current project. It imports SyncStatusResult from a package that no longer provides it. It calls the activity's peek helpers unqualified, as if they were top-level functions, and its back helper calls a navigation method named U that doesn't exist. The route should build again and keep its current behaviour: resuming from the selfie instruction and navigating back.

Today SelfieRouteComposable reads the language ViewModel, the minor flag, the card read ViewModel and the supported KYC types by calling peekIdentityViewModel, peekMinor, peekCardReadViewModel and peekSupportedKycTypes without a receiver. It compares the card read ViewModel's syncResult value against SyncStatusResult.RESUME_FROM_SELFIE_INSTRUCTION, imported from sync. The sibling route composables (primary, upload form, upload result, simple, confirm) had the same problems. They call these helpers through SelleTiaRootActivity, take SyncStatusResult from mapper, and call navController.navigateUp(). I'll align this file with them the same way, rather than adding local wrapper functions or top-level aliases. That keeps every route reading the same activity-held instances through one access path.

Behaviour stays the same. A null ViewModel or null sync result still compares unequal and leaves resumeFromSelfieInstruction false. The card read ViewModel is still looked up a second time for the final argument of RecordingFacialExpressionsScreen. I need to check that SelleTiaRootActivity exposes these peek functions where this file can reach them, and that mapper.SyncStatusResult still has RESUME_FROM_SELFIE_INSTRUCTION. A test should pin two things. A RESUME_FROM_SELFIE_INSTRUCTION sync result should pass true to the screen, and a missing ViewModel should pass false. It should also check that the back helper pops the back stack via navigateUp.